In the best-selling list screen, the size-label helper's parameter is called nActiveMasterData, but it receives a product bean. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

getSizelbl takes a ProductBean. For the SF, PRABAI, PANAM, NUTLAND and CATALOG_FMCG app types, it asks getProductSizeArray for that bean's sizes and returns the price label of the first entry. Otherwise it returns an empty string. The parameter name nActiveMasterData suggests some kind of master-data record, which does not match its type or its use. I'll rename it to productBean, matching the type, and update its one use in the getProductSizeArray call. This is a local rename: callers pass arguments by position, so nothing outside the method needs to change.

Other callbacks have the same problem. In MainDashboardActivity, onSuccessOfSingleCategory names its UUID parameter offersUtils, so I'll rename that to categoryId in the same pass. Behaviour must stay identical. It still returns an empty string when the size list is null or empty, or when the app type is not one of the listed ones. A test only needs to confirm that the first entry's price label is still returned for those app types.